Photos taken with the camera, and their cropped copies, pile up in a separate "pictures" cache folder that the app's usual image-cache cleanup never empties. These files should land where that cleanup already looks, so they don't accumulate on the device.

Today newImageFile builds its directory as a "pictures" folder under externalCacheDir, falling back to cacheDir, then creates it and names the file from the prefix plus the current time. The app already relies on the picture selector library, and that library's FileUtils has its own image cache directory, which FileUtils.deleteAllCacheImage empties. Our files sit outside it, so that cleanup never reaches them. Rather than writing a second cleanup routine for our own folder, I'll ask FileUtils.getImageCacheDir for the directory. Every file newImageFile creates then lands where the existing cleanup already looks.

The catch is the FileProvider "<package>.fileProvider". Its path configuration probably covers only our old folder. It needs a look, and likely an update, so that the library's directory can still be shared with the camera and crop apps. If it isn't covered, getUriForFile throws. I also need to confirm that getImageCacheDir never returns a location we can't write to. The mkdirs call stays, and the header comment should describe the new location. A test should check that newImageFile's file sits in the library's cache directory, can be turned into a content URI, and is removed by deleteAllCacheImage.